Our fragments still cast every findViewById result to the widget type, for example an ImageView, TextView, LinearLayout or FButton. The compile SDK now returns the expected type by inference, so each of these casts is redundant. The IDE and lint flag them all, which buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone from the member info screen and the other fragments that do the same thing. Every screen must behave exactly as it does now, with no change to lookups, listeners or image loading.

MemberInfoFragment looks up its views in three places. onCreateView assigns the logoutButton and idText fields. refreshProfile finds the profile image and the name text. A second block, guarded by a null check on Profile.getCurrentProfile(), finds the image, the name, and the account_data, purchase_record and terms_and_condition layouts, then sets ThrottledClickListener handlers on those layouts. Each lookup is written as an explicit cast, such as (ImageView) rootView.findViewById(R.id.profile_image).

The casts are left over from when findViewById returned a plain View. The compile SDK in use probably declares it generically, so the return type is inferred from whatever it is assigned to. The cast adds nothing, and the tooling reports each one as redundant. The same pattern appears in RegisterFragment, ChatFragment, NewsFeedItemFragment, NewsFeedItemFragment2 and SettingsFragment, so I'll clean those in the same pass for consistency rather than leave the code half in one style.

I'll remove the cast only where the call's result goes straight into a typed local or field. That is where inference has a target type: the ImageView handed to imageRequestManager's into(), the TextView locals, the LinearLayout locals that get click listeners, and the FButton and TextView fields set in onCreateView. A cast is still needed when the result is used inline with no assignment. SettingsFragment's ((TextView) rootView.findViewById(R.id.version_code)).setText(...) is that case, because inference has nothing to bind T to there, so that line keeps its cast. Lookups that already assign to a plain View, like buttonShadow or divider, have no cast and need no change. The (ViewGroup) rootView cast passed to inflate is not a findViewById result, so it stays too.

The type check itself does not go away with the cast. With the generic form, the compiler inserts an implicit cast to the target type at the assignment. If a layout id ever points at a widget of a different class, the failure is still a ClassCastException at the same statement. Null handling is the same: a missing id still produces null, and the following setText or setOnClickListener fails just as it does now. The duplicated getProfilePictureUri call in refreshProfile, which runs once for the null test and once for loading, and the "0" default for Member_id are separate concerns that I'm deliberately leaving alone.

There is one prerequisite I still need to confirm across the project: the build must target an SDK level where findViewById is generic. If any module compiles against an older level, removing the casts there becomes a compile error, not a cleanup. Since other fragments receive the same edit, I'll search the remaining activities, adapters and dialogs for leftover (Type) ...findViewById casts and decide on each one. I'll remove casts only where the assignment target is typed, and keep any that feed a chained call.

No behaviour should change, so there is nothing new for a unit test to assert. The real check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should open the member info screen, the register screen, chat, both news feed item screens and settings, and confirm each inflates without a ClassCastException. It should also confirm that the profile image and name still load and that the account, purchase record and terms rows still respond to taps.